The preferences manager no longer offers property-style access to the logged flag, night mode and launch counter; these are now read through getter methods. InitializingActivity and DarkModeUtils still use the old property reads, so the app no longer builds. They need to compile again while behaving exactly as before.

In InitializingActivity, three places read from appSharedPreferencesManager. The startup-finished check reads `logged` to decide whether to push the mode to modules and bump the launch counter. setModeToModules reads `nightMode` and writes it into the EPG preferences manager. setAppCounterLaunching reads `appCounterLaunching`, splits it on AppSeparatorUtils.equal and parses the first part. The manager now exposes these values as getLogged(), getNightMode() and getAppCounterLaunching(), so each read switches to the matching call. DarkModeUtils reads nightMode too and needs the same update. Other callers of these fields probably exist elsewhere in the project and still need a look.

I am swapping in the method calls one for one rather than adding property wrappers back on the manager. That keeps a single way to read these values. Nullability has to stay the same: the launch counter is still handled with `?.let`, so getAppCounterLaunching() has to stay nullable. A test should check that the logged branch, the night mode sent to the EPG side and the launch counter parsing behave exactly as they did with the old property reads.